The yellow-page job tests have no coverage of a company editing its own page. A firm user goes from the Mine tab to their yellow page, taps 编辑, and changes name, address, phone and introduction. They also replace the banner and add pictures to the other sections, including several at once. A regression in any of this goes unnoticed today. I want an end-to-end test of that flow. It should check the empty-phone validation, what is saved on the server afterwards, and that the page shows the new data when the user returns.

Right now the test class covers collecting and browsing yellow pages, but nothing follows a firm user editing their own page. That flow has the most moving parts. The Mine tab opens the yellow-page entry, and the page has to tell that it belongs to the viewer: it shows 编辑 and hides tv_collect. The edit screen is prefilled from the server. Each picture section has its own add button, a choice dialog and an album request. Saving writes both the user record and the enterpriseimages rows, and the page has to refresh when it comes back to the front. I want one test that walks all of this as firm01.

First I check the prefill. et_name and et_phone should hold the stored values, and rv_image_1 should hold exactly one banner. Then I clear the phone and save, which should raise the toast "请输入企业电话". That shows validation runs before any upload. After that I fill in the new name, address, phone and introduction.

For pictures I write a small helper, pick. It clicks the section's add button and taps row 1 of rv_select in the latest dialog, which should be the album choice. It asserts that the started intent is ACTION_GET_CONTENT, then answers with temp PNG files through receiveResult. The file bytes begin with the PNG signature and end with the loop index. For a single file the helper sets the data Uri, and for several it builds ClipData. Both forms are worth pinning, because apps often handle only one of them. I could have stubbed the image loader or poked the adapters directly. Going through the real result path instead tests the code users actually hit.

The banner is the odd case, because a new one replaces the old one instead of adding a row. The row count stays at one, so waiting on rows tells me nothing. Instead I click row 0 and read the next started activity's imagePath extra. I wait until that path no longer ends with 3_banner.png. The click sits inside waitFor, since the replacement may land asynchronously. Section 4 gets two pictures at once and section 5 gets one, each waited on by row count.

After save I expect the toast "修改成功" and the edit activity finishing. The server store should show realname and telphone updated on user 3. enterpriseimages for user 3 should total 6 rows, with exactly 2 of type 4, and no row's url should name 3_banner.png any more. That last check catches a save that adds the new banner without dropping the old one. The enternumb preference should become "1", which the app probably uses to mark that the company page exists. That still needs a look in the save code.

Last, I set d.current back to the page and call callActivityOnResume on it, which stands in for the user coming back. Then I wait for tv_name to show the new name and assert tv_content, two rows in rv_image_4 and one in rv_image_5. That pins the refresh done in onResume. If the page only loaded data in onCreate, this step would fail, which is the point. No production code has to change for this. I only add imports for the File, ClipData, Uri, ShadowDialog and InstrumentationRegistry types if the test file lacks them.